The synchronizer that copies state between a page's model and its drawn node casts the model to ShapeStyleModel. The model it is handed for a page is a PageModel, so pulling or pushing state fails or reads the wrong fields. It should accept the page model.

In ShapeStyleSync, both pullState and pushState cast their model argument to ShapeStyleModel before calling its short getters and setters. The node side, ShapeStyleNode, is documented as the drawn side of a PageModel: page number, width, height, rotation and a TransformTarget part. So the model that pairs with this node is a PageModel, and the ShapeStyleModel cast is simply the wrong type. It would probably throw a ClassCastException as soon as a real page model arrives. I can't bend the node to fit ShapeStyleModel, because the node's fields describe a page.

The fix is to cast to PageModel in both methods and leave the calls to a(), b() and the rest alone. That only holds if PageModel exposes the same short accessors with matching types, which I still need to confirm. The comment about mismatched letters, for example c() going to model a(), has to stay accurate. I also need to look at whoever registers this sync for PageModel.

A test should round-trip a PageModel through pushState and then pullState. It should check that page number, width, height and rotation survive, and that nothing gets swapped between e()/f() and d()/e().